The conversations screen has misleading names. The method that loads the conversation list is named after drafts, yet it selects messages whose draft flag is false. The swipe callback's second parameter is called an action state, though it carries the swipe direction. These names confuse anyone reading or changing the code, so they should describe what the code really does. Behaviour stays the same.

In ConversationsFragment, queryDrafts builds a RealmQuery on ChatMessage with equalTo("draft", false). It sorts newest first so that the distinct on userId yields one row per conversation. So it returns the opposite of drafts. The result is assigned to the conversations field, which makes the name actively misleading. I'm renaming it to queryConversations to match the field and the intent. A comment would not fix it, because the name stays wrong at every call site. In the ItemTouchHelper callback, onSwiped receives the swipe direction, and the code compares it with ItemTouchHelper.START, a direction constant. Calling it actionState mixes it up with the separate action-state concept in the ItemTouchHelper API, so I'm renaming it to direction.

Both are pure renames, and the logic and the comparison with START stay the same. The method is private, so the only place I update here is the assignment in the view setup. I still need to check whether other code or tests refer to the old name. No new test is needed. Existing behaviour around the draft filter and the swipe selection should keep passing.